The work-order filter screen no longer compiles. The shared list adapter now exposes its items through an accessor method and no longer through the `items` property this screen reads. Until the screen is updated, the default or just-saved filter cannot be expanded or scrolled to.

The fragment reads `adapter.items` in two places. When the screen loads, it looks up the stored default filter by equality, and if the index is not -1 it sets `isExpanded` on that entry and scrolls the RecyclerView to it. After a filter is saved and marked default, it finds that filter the same way, expands it, and calls `notifyItemChanged`. The adapter's API now offers `getItems()`, so both spots have to call that. The same rename is happening in the other filter fragments, the audit issue adapter and the asset create screen, so I follow that pattern. I don't use `originalList`, which one proposal filter dialog switches to, because its semantics might differ.

The logic should not change. Lookup still depends on filter equality, and -1 still means nothing is expanded, scrolled or notified. It is worth checking that `getItems()` returns the live backing list and not a copy. If it were a copy, setting `isExpanded` would not reach the displayed row. A test should load filters with a saved default, then save a new default, and confirm that the matching row expands and that nothing happens when the filter is absent.